The hot-forums strip in the club view misbehaves when its data is set more than once. After an empty list it stays hidden even when later data arrives. On a refresh, page indicator dots pile up, with the old dots left beside the new ones. Rebinding should always show the view, a fresh set of dots and the first dot selected.

The bind method in ClubHotModelView hides the whole view with setVisibility(GONE) when the data is empty. The non-empty branch never makes it visible again. So a view that once received an empty list stays hidden for good, even after real forums arrive. In the branch with more than two forums, the method adds one dot view per forum to indicator, but it never clears the dots from a previous bind. A second bind therefore adds its dots after the old ones. currentPosition also keeps its old value while the new first dot is coloured selectedDotColor, so the highlight and the scroll listener's idea of the current page can disagree.

I plan to call setVisibility(VISIBLE) at the start of the non-empty branch. In the many-forums branch, before the loop, I will call indicator.removeAllViews() and set currentPosition back to 0, so every bind starts clean. I am not changing the two-or-fewer path, which already hides the indicator and removes scrollListener.

Open points:
- The many-forums branch probably also needs to make indicator visible again and guard against adding scrollListener twice. I still need to check that.

Tests should cover:
- binding empty data and then non-empty data;
- binding twice with more than two items, then checking the dot count equals the new size and the first dot is selected.